The collector that drives the IB dashboard's secondary carousel no longer builds against the current code. The view binding class it casts to has a different generated name. The carousel composable also expects a typed list of carousel items and a different call shape. The carousel must compile again and still show or hide exactly as it does today.

When classId is not 0, ViewStateCollector works out showCarousel from the enabled flag, a non-empty items list and the available flag. It casts bindingRoot to SelraNexFragmentBinding, toggles the visibility of ibSecondaryCarouselView, and sets content only when the carousel is shown. Two things break that. The generated binding for this layout is now named FragmentSelraNexBinding. DashboardScreenContent now takes a List<CarouselItem>, and it probably returns the composable body, so the body has to be invoked inside setContent rather than just called. The consumer for the dashboard's secondary carousel is being moved to List<CarouselItem> in the same way, so I follow it.

I keep the fix narrow: rename the binding cast, import CarouselItem, cast items, and invoke the result. Reworking the whole collector's typing would be a larger change than this needs. The cast on items is unchecked, so a list of the wrong element type only fails once the carousel reads an element. I keep the existing behaviour where a hidden carousel keeps its last content. A test should check that enabled, available and non-empty shows the carousel and sets content, and that an empty list or either flag off makes it GONE.